A few calculator keys misbehave. After a calculation, the ANS key should enter that result, but it does not. Pressing = with no pending operator should make the current input the result that the next operation builds on. Instead, the old result stays in place. The day-of-year key fails when the month text is not a plain integer, for example when it carries a decimal point. All three should work as a user expects, and tests should cover them.

When `lastOperation` is not an operator, the equals handler only sets `calcViewMode = 2` and refreshes the display. `calcResult` and `calcResultN` keep whatever they held before. So a later operator chains from a stale value and ignores the number the user just confirmed. The fix is to assign the parsed input `v` to both fields before switching mode. That way a lone number followed by = behaves like any other result.

For ANS, the routine that builds a history entry adds it to `lstHistNew` but never updates `histANS`. ANS therefore probably recalls nothing, or an older entry. I will set `histANS = h` in that routine rather than in each place that computes a result. Every finished calculation already passes through it, so one assignment covers them all.

In `dayOfYear`, `m.trim().toInt()` throws on a month string such as "3." or "3.0". The display text can carry a trailing point, so this is likely to happen. Parsing through `toBigDecimal()` first and then calling `toInt()` accepts those forms. The day argument still goes through a plain `toInt()`, and it probably deserves the same look.

Tests should pin down three things. ANS after a calculation should enter its result. = with no operator, followed by a new operation, should start from the entered value. Entering a date should give the right day number.